Several test classes each carry their own copy of the code that logs a stored user in with a server-issued token, plus a recursive view-by-class finder. The copies have drifted: the account tests save only a token, while the others also save the user's uid. One shared helper would keep every test logging in the same way.

Today each test class that needs a signed-in user looks the user up with server.findUser, builds a UserBean, sets a token from server.issueToken and saves it with UserSession.saveUser. GoodsTest, RedBagTest and MeTest also set the uid. AccountTest's @Before logIn sets only the token, so its saved session has no uid, unlike the others. Probably that has gone unnoticed only because the account pages it drives never read the uid. The same recursive find(View, Class) is also copied into several classes. Rather than patch AccountTest alone, I am moving the uid-setting version into AppTest as a protected login(phone) that returns the User, and the finder into AppTest as a protected static method.

AccountTest's setup then just assigns user = login("13800000001"), and its UserBean import goes. In the other classes I delete the private copies and unused imports, and MeTest's logIn calls become login with the phone number. AccountTest's own assertions should still pass now that the session also carries a uid. Any account screen that reads the uid may now show different values, and that still needs a look.